The upload handler still treats the files it uploads as bare URIs, although the resolver now gives back, for each one, its name and whether it would overwrite a file already in the destination. The upload starter and engine expect those richer records, so the handler no longer fits between them. Its reactive chain and URI filtering also use unclear, hard-to-read types and calls. The handler should pass the resolved records through unchanged and express its scheduling and filtering in standard RxJava 3 and stream terms, keeping the same threading and error handling.

Today the handler takes a selection of URIs and resolves it through the uploader, with either resolveAll (passing false) or resolveFiles. It then hands the result to scheduleUpload or startUploadWithContext, which wrap it in an UploadOperationData. All three helpers are typed on List<Uri> and return types with unclear names (qq.f_2, and qq.b_2 for uploadFiles). The chains run through calls like O, E, v and F with scheduler arguments such as Nq.a_2.d() and pq.b_2.e(). I read these as subscribe-on-a-background-scheduler, observe-on-the-main-thread, flat-map-to-a-completable and subscribe with success and error handlers, and the class comment says the same. filterValidUris uses a similarly opaque stream chain to drop null URIs and then oversized ones.

The need comes from the resolver side. The overwrite preparer's resolveAll and resolveFiles now return Single<List<UploadFileData>>, and each record carries the URI, the name and an overwrite flag. UploadStarter.startUpload walks data.getListForUpload() as UploadFileData and builds one job per file, with the listener keyed on file.getFileUri(). So the list the handler forwards has to be UploadFileData all the way down, and the helpers' parameter types must change to match. There is no point unwrapping to URIs here, because the starter needs the name and the flag.

Since the starter already returns Completable, I make scheduleUpload, startUploadWithContext and uploadFiles all return Completable. That also removes the odd split where uploadFiles had a different return type from the other two. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMapCompletable and subscribe, keeping onUploadDone/logUploadError and onBatchDone/logBatchError as the completion and error handlers. For filterValidUris I use annimon Stream.of with filter and Collectors.toList. It keeps the null check ahead of isWithinSizeLimit, because the doc comment says a null would otherwise be resolved. I could have rewritten that filter with Java streams, but the stream library keeps it usable on older Android API levels, so I use that.

Edge cases. With checkExisting false, the preparer makes no lookup and marks every file as not overwriting, so the resolveAll path never waits on the fetcher. Its errors are still only logged and never reach the callbacks, as the existing comment says, and I keep it that way. An empty selection resolves to an empty list, and the starter then starts no jobs and reports zero. The preparer keeps URI order through concatMapSingle, so the file order stays the same through the handler. The threading also stays the same: the resolution runs on the io scheduler and the scheduling step runs on the main thread.

Other code has to agree. The UploadOperationData constructor must take List<UploadFileData>; the starter's use of getListForUpload suggests it already does. UploadPreparer.prepareUpload() needs a look to confirm it returns a Completable. The field behind uploader is probably the overwrite preparer, and that needs checking too. The UploadCommand interface still takes List<Uri>, so the public entry point stays the same.

A test should pin down that the resolved UploadFileData list reaches the starter or engine unchanged and in order. It should also check that completion calls the done handler and that a failed resolution goes only to the log handler, with no callbacks invoked. For filterValidUris, it should check that nulls and oversized URIs are dropped and that the remaining order is kept.